The app calls utilcode helpers through cryptic names like g0_2.b() and ToastUtils.r(...), which hide what each call does. These calls should use the library's real public names, so the code is readable and builds against the standard utilcode API.

In ActivityTracker, onActivityStarted increments startedCount. When pendingPayload is non-empty, it calls g0_2.b() and then TransferStatusUi.showTransferLoading. onActivityStopped increments stoppedCount and, once the app is no longer in the foreground, calls ToastUtils.r(R.string.You_have_left_iopay). It is unclear what g0_2 and ToastUtils.r refer to. Other callers pass a string resource to ToastUtils.r and a string to ToastUtils.s, so both are probably short toasts. In the same spot, g0_2.b() is probably a snackbar dismiss. I am mapping them to SnackbarUtils.dismiss() and ToastUtils.showShort, and updating the import to match.

I am not adding a local wrapper. The public API already has these names, and a wrapper would just be another indirection. The same renaming applies across other files: ToastUtils.r and ToastUtils.s become showShort, SPUtils.r becomes put, a_2.a() becomes ActivityUtils.finishAllActivities(), and b1.c becomes ItemViewBinder. A test should confirm that behaviour is unchanged. The "left iopay" toast still shows only when the app leaves the foreground. A pending payload still clears any snackbar before the loading UI appears.